A few local names in the data-fetching thread are misleading. The constructor parameter for the first message argument is called `args1` while the field and the second parameter use `arg1`/`arg2`. The HTTP request is named as if it were always a POST. The response buffer has a cryptic name. I'd like clearer, consistent naming so the code reads correctly, with no change in behaviour.

In the GetDataThread constructor the parameter is `args1` and the assignment is `this.arg1 = args1`. The second `Log.d` call after it prints `arg1`, which resolves to the field because no parameter has that name. It logs the right value, but only because the field was set three lines earlier, and that is easy to misread. I'll rename the parameter to `arg1` to match `arg2` and the field, and assign it through `this.arg1`. The log line then resolves to the parameter, which holds the same value, so the output does not change. I'm leaving the "args1：" text in the log message alone, since this is a naming cleanup and not a change to logged output.

In the run path, the result of `createRequest(mUrl)` is called `postRequest`, but it is typed as a plain `HttpUriRequest`, so the name claims more than the type does. A neutral `request` fits better. The `ds` byte array from `Tools.readStream` becomes `bytes`. All of these are local, so callers are not affected, and the constructor signature keeps the same types and order. No other files need to change. There's no new behaviour to test: the code should compile, and a quick check that `arg1` and `arg2` still reach the handler messages is enough.